The playback progress bar creates its remembered elapsed-time state through an opaque helper, androidx.compose.runtime.e.f, whose purpose is unclear from its name. It should use the public Compose state factory, so the code is readable and matches how the rest of the codebase creates state.

In PlaybackProgressBarKt the composable remembers a value once. When rememberedValue() returns the empty marker, it builds the state with androidx.compose.runtime.e.f(0L), stores it with updateRememberedValue, and casts it to LongState as elapsed. The helper's name says nothing, but the cast and the 0L argument tell me it is a long-valued snapshot state. The same kind of call appears in ComposeUtils, TimerScreen, ModuleRegistry, WindowCallbackManager, ProgressState and VoiceOverlays. There e.e becomes mutableIntStateOf, e.d becomes mutableFloatStateOf, e.i becomes mutableStateOf with structuralEqualityPolicy, and e.b becomes collectAsState. ComposeUtils already pairs e.f(0L) with mutableLongStateOf(0L), so I will use the same call here.

I will call PrimitiveSnapshotStateKt.mutableLongStateOf(0L) and add that import. I will not switch to a generic mutableStateOf, because that boxes the value and may not satisfy the LongState cast. The remember-once logic stays the same, so a recomposition still reuses the same instance. A test should check that elapsed starts at 0 and that the same state object survives recomposition.